Filtering the cumulative loan report list writes to the adapter's shared filtered list while filtering is still in progress. It should stop doing that, so the list the RecyclerView reads changes only when results are published and the view stays consistent with what it displays.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns mFilteredList directly in both branches. For an empty query it gets itemList, and otherwise it gets the newly built filteredList. Then it packs mFilteredList into FilterResults. So the field the adapter probably uses for getItemCount and binding changes off the main thread, before notifyDataSetChanged is called. A layout pass in between could then see a count or items that don't match what the adapter last reported.

My fix is to build the result in a local List<MisBranchWiseInfo> and return only that through filterResults.values. The empty-query case still returns itemList itself, and the matching loop stays unchanged. I still need to check that publishResults casts filterResults.values back into mFilteredList and notifies, because after this change that is the only place the field gets updated. A test should check that mFilteredList stays the same after performFiltering and only takes the filtered contents after publishResults runs. It should also check that an empty query gives back the full list.